The view binding classes call ButterKnife helpers through short, unclear names like `c.c` and `b`. These do not say what they do, so the binding code is hard to read and check. Each binding should use ButterKnife's real, descriptive helper names and keep binding the same views.

Right now this binding constructor sets `target.toolbar` and `target.webView` with `c.c(source, id, "field '...'", Type.class)`, imported from `butterknife.c.c`. Going by the arguments, this is the required-view-as-type lookup that ButterKnife exposes as `Utils.findRequiredViewAsType` in `butterknife.internal`. Several sibling bindings do the same. MapActivity, NotificationsActivity and HelpActivity use the `c.c`/`c.b`/`b` forms. PrivacyPolicyActivity, MyPrivilegesActivity and UpgradeLevelActivity already import `Utils` but still call `Utils.c`/`Utils.b`. So the fix is a project-wide move to the real names, not a change to just this file.

Here I change the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for both fields. I keep the ids, the description strings and the types the same, so the behaviour should not change. A wrapper or alias would only hide the names again. Other bindings still need their `b` listeners renamed to `DebouncingOnClickListener`, with `a` becoming `doClick`, and `c.b` becoming `findRequiredView`. A test should check that binding this activity still fills in `toolbar` and `webView`, and fails with the field description when a view is missing.